The mobile number update screen cannot be driven by its presenter. The presenter talks to one view interface while the activity implements a different one, so the activity never receives loading, error, message or success callbacks. The presenter should report directly to the interface the activity implements, keeping the existing meaning of each server response, so that the update flow actually works on screen.

Today MobileUpdatePresenter holds a MobileUpdateContract.View and calls showLoading, hideLoading, showError, onAuthExpired and onMobileUpdated on it. ZYUpdateUserMobileActivity implements MobileUpdateContract.MobileUpdateView, which has only showError and onModifySuccess. Keeping two interfaces for one screen, with the presenter on one and the activity on the other, is the cause. I will drop the separate View, type the presenter's field and constructor on MobileUpdateView, and add showMessage, showLoading and hideLoading to MobileUpdateView. I could instead make the activity implement both interfaces, but that keeps the duplication. ExamRecordPresenter has the same split and is being moved onto its own screen view in the same way.

The response branches keep their meaning under the activity's method names. Code "100", the expired login, goes to showError, which the activity probably handles as a logout. A non-empty message with any code other than "0" or "100" goes to showMessage, and that includes a null code. Everything else reaches onModifySuccess, including a message that comes with code "0". onFailure calls hideLoading and then showMessage. Every caller that builds this presenter needs a look, since the constructor's parameter type changes. A test with a fake view should pin down each of the branches above.